The user store has a query named as if it reports whether the user is logged in, but it actually reports whether the current user is anonymous. Callers read it backwards and need comments to explain it. Its name should say what it returns, so the user-refresh logic reads correctly.

Today `refreshUser` calls `userDao.isLoggedIn()`, defaults an empty result to false through `switchIfEmpty`, and binds the value to a parameter named `isAnonymousUser`. When it is true, the method reapplies the anonymous plan with `ensureAnonymousPlan()` and skips the server reload, even when forced. The comment has to explain that "isLoggedIn yields true" means "anonymous". The only problem is the name. The boolean's meaning is right, but the name says the opposite.

I could instead flip the query to really mean logged-in and negate it at each caller. That would also mean rethinking the empty default, since empty currently means "not anonymous" and goes down the reload path. Renaming the method on `UserStore` keeps the runtime behaviour and the default unchanged. The implementation behind `userDao` and any other callers of the old name also need to be renamed, which still needs a check across the project. Tests should pin down that a true result triggers `ensureAnonymousPlan` without a reload even when forced, and that an empty result falls through to the normal refresh logic.